The history-detail screen builds its alert dialog and posts the PDF-token request through single-letter calls like `h`, `p`, `d`, `m` and `a` on an `unnamed.AlertDialog` builder, and a generic `post` on the request helper. Nobody can tell what these calls do at a glance. This screen should read in the standard AppCompat dialog vocabulary and the helper's clearly named request method, matching the other activities being cleaned up alongside it.

Right now the error dialog in `ShariahHistoryDetail` runs on the UI thread and calls `builder!!.h(msg)`, then `p(title)` when the title is non-empty. It also calls `d(false)`, then `m(R.string.btnOk, ...)` with a listener that dismisses, and finally `a()` before `show()`. In the other activities `h`, `d`, `m` and `a` sit where `setMessage`, `setCancelable`, `setPositiveButton` and `create` now go, though `p` appears in none of them. I'll import `androidx.appcompat.app.AlertDialog` and use those names. Behaviour stays the same: the dialog is not cancelable, the title is set only when non-empty, and the OK button only dismisses. The PDF-token call becomes `postRequest`, the name the other screens use, with the same endpoint, body and `ApiErrorListener`.

I'm not adding a wrapper or keeping the short aliases. The other activities move straight to the AppCompat API, and a shim would only preserve the confusion. `builder` and `alert` are declared elsewhere in the class, and their types probably need to change to `AlertDialog.Builder` and `AlertDialog` as well, so I still need to check them. A quick manual check should confirm the dialog still blocks back-dismissal and that the PDF-token request still reaches the same path.